TextAppearance and its font callback get fonts through a local `resources` package, which has its own `FontResources` and `FontCallback`. The rest of the project is moving to the AndroidX core font-resource API, and keeping a parallel copy means two paths for loading fonts, with two thread-local caches to keep in sync. TextAppearance should load, and asynchronously fetch, fonts through `androidx.core.content.res` instead. Restricted contexts, style application, and failure reporting through the callback must behave exactly as they do now.

Right now TextAppearance calls FontResources.getFont in the synchronous path and applies textStyle through Typeface.create. The async path wraps the caller in a TextAppearanceFontCallback, reads FontResources.threadLocal, and either calls failAsync(-4) for a restricted context or calls FontResources.loadFont with the flags false, false. The probe that checks whether a font is available calls loadFont with a null callback and the last flag true. TextAppearanceFontCallback extends resources.FontCallback. So the whole dependency is a static helper plus a callback base class, and both have counterparts in androidx.core.content.res.

The simplest move keeps every call site intact and only changes the owner. FontResources becomes ResourcesCompat, and the import in both this file and TextAppearanceFontCallback switches to the androidx FontCallback, so the subclass and the variable type still match. I don't want to rewrite the loading logic or invent an adapter. The argument lists, restricted-context branches, and NotFoundException handling stay as they are. I do need to check that the ResourcesCompat in use really exposes threadLocal, loadFont with this seven-argument signature, and FontCallback.failAsync. If any of them is missing, the build will show it. I also need to search for other importers of the `resources` package before it can be dropped.

Tests should confirm that a restricted context still reports -4 through the callback without loading. The synchronous path should still apply textStyle to a non-null typeface. A missing resource should still mark the font as loaded and report failure instead of throwing.